The GPS tracker registers its broadcast receiver through a support-library compatibility helper. We want the receiver registration to rely on the platform API directly, passing the not-exported flag on Android 13 and newer and using plain registration on older releases. Broadcasts should still be limited to this app, and behaviour should stay the same on every API level.

In its setup, GpsLocationTracker registers `receiver` for the GpsDataProvider ACTION_GPS intent through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I want registration to go straight through the context obtained from `contextRef`. The flag argument of `Context.registerReceiver` exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= 33`. That means importing `android.os.Build`. Below 33 I call the two-argument overload. There the receiver is exported, so other apps' broadcasts can reach it too, contrary to the existing comment, even when this app's intent is sent with an explicit package or component.

`contextRef.get()` is still dereferenced without a null check, same as now. I'm not widening the scope. The `ContextCompat` import probably becomes unused and needs a look, along with any other callers. A test should confirm the receiver still gets ACTION_GPS on both sides of the version check.